In the subject four practice activity, the fields that say where the current question position is saved have misleading names. The one called a "progress key" actually holds the preferences name, and the one called a "test name" is the key under which the index is stored. The subject four exam activity has the same mix-up. The names should say what each value is, consistently in both activities, so the save and restore calls read correctly. Progress that users have already saved must keep loading.

Right now `progressKey` holds "subject_test4" and `testName` holds "test4". They are passed in that order to `SharedPreferencesUtils.editSharedPreferences` when a question is shown, and to `getIntValue` when the activity starts, with 1 as the default. Going by the argument order, the first value is probably the preferences file name and the second the key inside it, so calling the first one a key and the second a test name is backwards and confusing. The exam activity repeats this with `progressKey` and `progressSubject`. I'm renaming the fields to `prefName` and `prefKey` in both classes so they match the roles the helper gives them, and updating the class comment that names them. I considered pulling the strings into a shared constants holder. I'm keeping per-activity fields instead, because each screen owns its own progress slot and that is a bigger change than this fix needs.

The main constraint is that the string values don't change. "subject_test4"/"test4" and "subject_exam4"/"exam4" stay exactly as they are, so any index users already saved is still found. Every use has to move to the new names, including the exam activity's dialog handler, which reaches the fields through `SubjectFourExamActivity.this`. A test should check that an index saved under these names before the rename is still restored afterwards, and that showing a question still writes the current index.